The remote-settings manager now exposes its keys-related settings (QID, in-app activation flag, marketplace banner flag and URL) only through getter methods, and the old properties are gone. The keys-selling main screen's view model no longer compiles and needs updating to the new accessors.

KeysSellingMainViewModel reads four values from remoteSettingsConfigManager when it is constructed. It takes qid from keysQid and activationInAppEnabled from smartKeysActivationInAppEnabled. It also takes the private marketplaceBannerEnabled and marketplaceBannerUrl from the matching smartKeys… properties. Since the manager now exposes these only as getKeysQid(), getSmartKeysActivationInAppEnabled(), getSmartKeysMarketplaceBannerEnabled() and getSmartKeysMarketplaceBannerUrl(), each initializer has to switch to the call form. Each value is still read once, at construction. If the getters hide a Flow, a suspend call or a different return type, the code that uses these four fields will need adjusting too, and I still need to check that.

I keep the fields as plain vals read once rather than turning them into lazy or re-read properties. Either of those would change when a remote value is picked up, and that behaviour is not in scope here. Other callers of the removed properties probably need the same update. A test could mock the manager's getters and check that qid and the banner visibility reflect the returned values.